The retry loop in Weerkaart26 that probes the map URL compares response codes against bare numbers, 200 and 404. Readers have to know the HTTP codes to follow the retry logic. It should say "OK" and "not found" by name, with the loop behaving exactly as it does now.

In Weerkaart26 the background loop opens an HttpURLConnection to currentUrl. It keeps going while responseCode is not 200. On 200 it posts loadCardRunnable to the main-thread handler after 100 ms and breaks out. On 404 it counts retries and, while retries stays at 5 or below, resets currentUrl to baseUrl before trying again. The literals work, but they hide what the branches mean. I'll use HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, which the class already has. That needs no new constant, and the values are the same, so behavior cannot change. The retry bound of 5 is not an HTTP code, so it stays as it is.

WeatherMapActivity runs the same loop with literals in `while (i != 200)` and the 404 branch, so I'll use the named constants there too and keep the two copies alike. Nearby there is other small cleanup: unused imports in two files, and a redundant `(Context)` cast in Weerkaart19. This is a readability change with no new behavior. A test would only need to confirm that a 200 still loads the card and a 404 still triggers the same retry path.